When someone sends a message in a letter chat and then leaves the conversation right away, the chat keeps working after its screen is gone. Late results can still update the message list of a destroyed screen. Closing a conversation should stop all of its pending work.

LetterChatActivity loads the conversation for the `targetUser` extra and fills the `message_list` adapter. Sending from `btn_send` probably starts background work whose result appends to that adapter. That work is probably not tied to the activity's lifecycle. So if the user sends and then leaves, the request still finishes and changes the list of a screen that no longer exists. Any polling the chat does would likely keep running too.

I could guard each callback with an `isDestroyed` check. But that has to be repeated at every call site, and the work itself still runs. I would rather scope the chat's jobs to the activity lifecycle so that destroying it cancels them. I still need to check how the send and refresh paths are launched.

A test should open a chat with one inbox message and wait until the adapter shows exactly one row. Then it types "Bye", presses send, and immediately pauses, stops and destroys the activity. After `ChatSupport.settle()` lets outstanding work drain, the count must still be 1.